The consultation evaluation screen calls its helpers through names nobody can read: v.b, v.d, ToastUtils.s, and a3/b3 on the Flexbox layout manager. The same kind of naming runs through nearby screens such as quick reply and the consultation complaint screen. Anyone reading or changing these checks cannot tell what "empty" means or which toast is shown without digging into the libraries. These calls should use the libraries' own documented method names, and the screen should behave exactly as it does now: the same prompts, the same empty-text checks, and the same wrapping tag layout.

Today the evaluation activity reads the "Oid" extra and calls v.b on it. When that check holds, it shows "订单ID为空!" through ToastUtils.s and calls finish. The tag click handler branches on v.d(content): when it holds, the tag text replaces the field; otherwise the tag is appended after a full-width comma. The submit handler runs v.b on the typed text and, when it holds, shows "请填写评价内容!" and returns. The tag list gets a FlexboxLayoutManager configured through a3 and b3. None of these names says what it does.

The fix is to call the documented API under its real names. From how each call is used, v.b is the plain empty check, which is StringUtils.isEmpty. v.d is the blank check, which is StringUtils.isSpace. ToastUtils.s is showShort, and a3 and b3 are setFlexDirection and setFlexWrap. I am importing com.blankj.utilcode.util.StringUtils here, not the project's own util StringUtils that other screens use. That keeps the exact semantics of the class already on the classpath for this file, and I don't have to check whether the project helper treats whitespace the same way. The two comments that mention v.b and v.d need the new names too, or they will point at identifiers that no longer exist.

The risky part is choosing between isEmpty and isSpace. They differ on whitespace. With isSpace in the tag handler, a field holding only spaces is replaced by the tag, not appended to. With isEmpty on submit, only a truly empty field blocks submission. Mixing the two up would quietly change what users see, so each call keeps its own check.

The same renaming is needed in QuickReplyActivity (Flexbox setters, showShort, EventBus post) and in ConsulationComplaintActivity (ActivityUtils, Album, AlbumFile). The other screens that use these helpers still need a look. A test should check four things. An empty Oid shows the order-ID toast. An empty field on submit shows the content prompt and sends nothing. Clicking a tag on a blank field replaces the text, while on non-blank text it appends with "，". The tag list lays out in rows that wrap.